The wear/remove button labels in MineEffectFragment and MineBubbleFragment are resolved through the app-wide context, not the view's own context. The labels should follow the view's configuration, such as a per-activity locale, and the code should be simpler and consistent.

Today, after a prop is removed or worn, tv_buy gets its label from AppContextHolder.getContext().getText(R.string.str_wear) or str_remove. That reaches past the view to a global application context. If the activity's resources differ from the application's, for example through a locale or configuration override, the button can show text that disagrees with the rest of the screen. It also ties this UI code to AppContextHolder for something the TextView already handles. TextView.setText(int resId) resolves the string through the view's own context, so I'll call it directly with the resource ID. The CharSequence stays the same, including any styling, because that overload also uses getText.

The same pattern appears in MineBubbleFragment's wear and remove paths, so I'll change both fragments. The AppContextHolder calls used for PelvobexUserModel.updateUserBubble stay as they are. A UI test should wear and then remove a prop and check that tv_buy shows str_remove after wearing and str_wear after removing, along with the matching background.